In the review screen's wrong-answer view, the word details come from `Repository.getRepository().getWordInfo(...)`. That repository call now returns the newer word model. It no longer returns the old `WordInfo` bean, and its stream is RxJava 2 rather than the older Rx types this activity imports. The screen no longer compiles against it, and it would not show phonetics, the Chinese explanation, the image, the example sentence or the example audio. The wrong-word panel should again show all of these and play the example audio, both when it opens and when the user taps the image, sentence or translation.

Today, when a wrong answer is refreshed, the activity asks the repository for the word by `currQuestionInfo.getWordId()`. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, using the scheduler classes already imported at the top of the file. In the callback it stores the result in `wrongWordInfo`, which is typed as `WordInfo`, plays the example audio from `getEgUrl()`, and fills the views. `tv_word_tag` gets `getPhonetic()` and `tv_word_ch` gets `getExplain()`, each only when the value is non-empty. The image gets `getImageUrl()`, and `tv_wrong_sentence` and `tv_wrong_translate` get `getEgEN()` and `getEgCN()`. The click handler for the image, sentence and translation replays `wrongWordInfo.getEgUrl()`.

The need comes from the repository side. `getWordInfo` now emits `WordInWord` from the refactor data model, through an RxJava 2 observable. The old scheduler imports in this file are the wrong library for that type. So the scheduler calls and the field type both have to move, and every getter has to map to its new name. The mapping is `getEgUrl` to `getExampAudioAddr`, `getPhonetic` to `getWordSounds`, `getExplain` to `getWordExplain`, `getImageUrl` to `getWordImageAddr`, `getEgEN` to `getExampSentence`, and `getEgCN` to `getExampExplanation`. I should confirm those pairings against the `WordInWord` fields before relying on them, especially the example ones.

For the schedulers I am writing fully qualified `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` only at this one call site. I am not swapping the imports. The activity probably still uses the older Rx types for other presenter or timer streams, and changing the imports would break them. I am not adding an adapter back to `WordInfo` either. A conversion layer would only hide the rename and would need its own upkeep as the new model grows. The `WordInfo` import stays for now, because other code in the activity probably still refers to it. I should check whether it becomes unused.

Edge cases carry over unchanged. The non-empty checks still guard the phonetic and explanation views, while the image, sentence and translation are set unconditionally. The audio path still joins `FileTool.getBaseSavePath("book")` and the audio field with a slash. So a null audio address would still produce a path ending in "null", as it did before. The click handler reads `wrongWordInfo` without a null check. If the user taps before the lookup returns, that crash risk is the same as before, not something new.

Other callers of `getWordInfo`, if any, need the same migration, which I need to search for. A test should mock `getWordInfo` to emit a `WordInWord` with distinct values in every field. It should assert that each view shows its own field. It should check that `MediaHelper.playSound` gets the path built from `getExampAudioAddr()`, both on load and when the image, sentence or translation is tapped. It should also check that an empty `getWordSounds()` or `getWordExplain()` leaves the matching view as it was.